Parameters of devices reached over the UDP Modbus connection are currently not read or written by the application. After connecting, a parameter only has a value if factory defaults were applied. Reading or writing parameters should work over UDP the same way it does elsewhere. Connecting should fill the parameter fields from the device. READ should pick up values that changed on the device. WRITE should send an edited field to the device and report the update. The remote-devices tests should cover this flow, and the stale comment claiming parameters are not read over UDP should be corrected.

The remote-devices test class runs in a fixed order. The PNET backup/PDF/GSDML test applies factory defaults first, so P_31 holds the station name. Its comment explains that step by saying parameters are not read over UDP and only the tables come back on READ. Now that parameter reads and writes go over UDP, that explanation is wrong. The defaults step is still useful for giving P_31 a known value. So I keep the step and reword the comment: defaults seed the values, then READ brings back both the parameters and the tables.

To pin the new behaviour I need the device to hold known parameter values before the application connects to it. The omni-table test already disconnects and then clicks the TCPSL device, which opens the connection that the next test relies on. Right after the disconnect is the natural place to seed the simulator. I use the control channel: "set 2001 7 2 1 750" puts P_1 through P_4 into consecutive registers starting at 2001. It has to happen before clickDevice, because the connect is what reads the parameters. I assert the control reply is "OK" so a setup failure is visible at its source.

The new test runs as Order 6, so everything after it shifts by one: discovery decoding becomes 7, counter computation 8, row validation 9. Those later tests decode discovery packets or build tables under a "rules" context and do not depend on the connection, so the renumbering should not change their behaviour. It is still worth a glance to make sure nothing keyed off the old numbers.

The test itself checks three things. First, connecting read the seeded values. A small helper, decoded, joins the _value_decoded of the named parameters on the FX thread, and the result must be "7 2 1 750". The P_1 TextField in its host panel must also show "7", which proves the value reached the UI and not only the model. Second, READ refreshes. I change register 2004 on the device to 900, fire _btnqueryall, and wait until P_4 decodes as "900". Third, WRITE sends. I clear OUT, set P_1's field to "5", and fire an ActionEvent so the edit is committed. Then I fire _btnwriteall and wait until the device's registers from 2001 read "5 2 1 900". That shows only P_1 changed and the READ value of P_4 was kept, not overwritten with stale data. I also wait for "Completed, Successfully updated: 1," in the log, and check that the field still shows "5" afterwards.

There are timing edge cases. The UI does background work after each action, so I call settled() between steps. Otherwise a READ still in flight could race the WRITE. Clearing OUT just before the write means the completion message I match belongs to this write and not an earlier one. The waits use generous limits, 20 seconds, because UDP round trips through the simulator and UI updates are asynchronous.

Alongside this, the trigger path now actually sends its Modbus writes: macro write steps and modbus_write go through a shared send-and-wait routine, and the macro's value/address order is fixed. The serial test covers that separately. It is not exercised here, but it is the same "writes really reach the device" theme.